The selection and focus handling in ReaderActionHandler is hard to read because several of the types it works with have opaque short names. The selection span is gu1, layout coordinates are fr0, the selection registrar is qv1, and the focus state holder is fg1. Anyone reviewing how the start and end anchors are cleared, or how layout is rebuilt when coordinates change, has to trace those names by hand. The wanted outcome is that these types carry descriptive names across the codebase, so this handler reads clearly. Its behaviour must stay exactly the same.

Right now the handler switches on a kind value. For kind 2 it clears the selection's start or end anchor when the given id matches. For kinds 3 and 4 it takes layout coordinates; kind 4 stores them in profileSection.p and rebuilds layout when they are attached (B()), a selection exists, and registrar.a().e is zero. Kind 5 reacts to focus changes, and kind 7 forwards a selection to profileSection.o. All of this is expressed through gu1, fr0, qv1 and fg1, so the intent is visible only through the comments. The fix is to give those types meaningful names. The names I plan to use are SelectionSpan, LayoutCoordinates, SelectionRegistrar and WritableStateAlias.

I could add local comments or wrapper variables in this one file instead. That would leave every other user of these types just as opaque. The renames are project-wide: CursorContentLambda, for instance, also handles fr0 coordinates and its handle state enum. So the rename belongs on the type declarations themselves, and every reference needs updating together, or the build breaks.

This file only touches the declared types of locals and the casts in kinds 3, 4 and 7. The field accesses selection.a, selection2.b, end.c, coordinates2.B() and registrar.a().e stay untouched, so member names are out of scope here. The helper types fu1 and xn1 keep their names for now. The casts in kinds 3, 4 and 7 must name the renamed types exactly. Otherwise an unchecked cast at runtime could fail where it previously succeeded. I also need to check that no other class already has one of the new simple names in these packages, which could make an import ambiguous.

Since nothing semantic moves, a test should pin the existing behaviour across the rename. Kind 2 should null only the matching anchor. Kind 4 should store even null or detached coordinates before checking them. Kind 4 should rebuild only when a selection exists and the registrar count is zero. Kind 5 should call l on focus loss before the flag is written. A successful compile over the whole project is the main check that every reference was updated.